Registration code in the `Register` class reads form fields by bare numeric position. It uses `par[0]` for the user name, `par[1]` and `par[2]` for the first and last name, and `par[3]` for the email. `HEAD[0]` and `row[0]` also appear in several places. At least one check already uses a named index for the user field. The rest rely on numbers whose meaning readers must work out, so any reordering of the form fields could silently show the wrong data. All field accesses should use self-describing names consistently, with no change in behaviour.

Two registration paths each fill `par` and `row` from the request in a loop over `HEAD`. They then take `user` from `par[0]`, build a header string from `HEAD[0]` plus the site, remote host and registration date columns, and print a welcome page. That page greets `par[1]` and `par[2]` and names `par[3]` as the email address. The service-extension code builds its header from `HEAD[0]` too. The duplicate-user check already reads `row[USER]`, yet its error message quotes `par[0]`. So the class mixes a named index and raw numbers for the same field, sometimes within one statement block. That inconsistency is the real problem: nothing ties the literal 0 to the user column except the reader's memory of how `HEAD` is laid out.

I want every positional access to go through a name that says which field it means. That is `USER` for the login name, and matching names for the first name, last name and email. `USER` already exists, since the duplicate check uses it. I need to confirm the other three are declared next to it with the values 1, 2 and 3. If they are not, I should add them there in the same style, so the column layout is described in one place. Their values must match the current literals exactly, or the welcome text would print the wrong fields.

An alternative the code almost invites is to look values up by header string, such as `req.getParameter("User")`. The duplicate check already passes the literal "User" to `has`. But `par` and `row` are arrays indexed in step with `HEAD`, and the whole class is written around that parallel layout. Switching to string keys would be a bigger rewrite with new ways to get things wrong. Named indices keep the structure and only remove the guesswork. I leave the "User" literal in the duplicate check alone. Whether it should become `HEAD[USER]` is a separate question, and it probably matches today, but I'd want to verify before touching it.

While I'm in the second registration path, I'll tidy one thing. `buser` is declared as false and then immediately reassigned from `ss.base().has(...)`. Collapsing that into a single initialisation loses nothing. The script prefix it guards stays the same: the user column name, a colon, the row value and " ~;". It now just spells the column with `USER`.

For edge cases, behaviour should be byte-for-byte identical as long as the constants equal the old literals. The `user` variable, the `site` derived from it via `Code.rus2eng`, and the header strings such as "; Site; RHost; Reg Date" and "; End Date; Service; Space" all keep their text. Null or empty parameters behave as before, because I'm only changing how the slot is named, not how it's read or escaped. `HPage.toHtml` still wraps the name and email output.

A test should drive both registration paths with distinct first name, last name, email and user values. It should assert that the welcome page greets the right first and last name and names the right email address. It should also check that the generated header and row strings start with the user column and the submitted user name. A second case should register an existing user and check that the error message quotes the submitted name. Those checks would catch any mismatch between the named constants and the real order of `HEAD`.